The push service calls the CleverTap SDK through unreadable names: a one-letter static method returning a field named with one odd character. Nobody can tell what these do, and they break with SDK changes. Use the SDK's documented names for checking a push's origin and showing the notification.

Right now the check for whether a FirebaseMessagingService payload came from CleverTap calls a static method on CleverTapAPI with a glyph for a name. It passes the extras built by getExtrasFromMap and reads an equally unclear boolean field off the result. Any exception there counts as "not from CleverTap", so the push is dropped. sendCleverTapNotification has the same problem: it hands the application context and extras to another glyph-named static method. These names are not part of any public surface I can rely on. They make the code unreadable, and they would probably fail to compile against a normal build of the SDK.

I'm switching to getNotificationInfo(...).fromCleverTap and createNotification(context, extras), the SDK's public API. The try/catch and its false fallback stay as they are. Other callers and the SDK dependency version probably need a look. A test should check that a CleverTap-marked payload returns true, that a plain one returns false, and that a throwing case still returns false.